Map refresh requests are sometimes lost. If something asks for a repaint while the map buffer is being redrawn, the request is silently dropped and the map shows stale content until some later change forces another redraw. Separately, clearing the map view (passing a null view) still tries to paint the background onto the buffer, even though no view or settings remain. A refresh requested at any point should always be honoured, and detaching the view should not paint anything.

In the draw path, while holding mapBufferLock, the code checks mapBufferNeedsRefresh, calls drawMapOnBitmapUnlocked, and only then clears the flag unless offScreenInvalidate is set. Any code that sets the flag during that draw without taking the lock, probably from another thread, has its request wiped out by the later clear. The flag is also a plain boolean, so such a write may not even be seen by the drawing thread. I plan to make the field volatile and clear the flag before drawing, keeping the offScreenInvalidate rule as it is. A request that arrives mid-draw then leaves the flag true and triggers another repaint. The cost is at most one extra redraw, which beats a stale map. Forcing every writer onto the lock would also work, but I would have to check each writer, and they should not block on a long bitmap draw.

In the view setter, drawBackgroundOnMapBuffer runs after both branches, including the null-view branch that sets mapViewSettings to null and calls setEmptyBufferBmp. I want it only where a real view and settings exist, so I move it into that branch. It still runs even when setMapViewParameters returns false. Tests should show that a refresh requested during a draw causes another draw, and that setting a null view paints nothing yet still fires the change event when fireEvent is set.